When an attachment upload in the chat fails, for example because there is no internet connection, the "downloading, please wait" progress dialog stays open and the user gets no message. The dialog should close on failure and a no-internet toast should appear. The dialog's cancel button should also stop the current upload.

Right now socketchat's _retrofit_onerror only logs the failure, drops the head of _uploads and starts the next queued upload. The chat activity never learns that anything failed, so _progressdialog stays up until progress reaches the maximum, which never happens. I'll have socketchat forward the error through CallSubNew3 to the head upload's "target", so I don't need a separate event channel. The activity then needs its own _retrofit_onerror that dismisses _progressdialog and shows the "no-internet" string from _theme, run through _mysubs._changefont. socketchat also has to keep the request that PostMultipart returns, in a new _request field, so the upload can be stopped later.

For cancel, _dialogdownload_buttonpressed acts only on ACTION_POSITIVE, and only when _uploads isn't empty, since otherwise RemoveAt(0) would fail. It unsubscribes _request, removes the head of the queue and calls _uploadnext if more uploads are queued. A test should stop the backend, pick a file, and assert that the Persian no-internet toast shows and the wait dialog is gone.